The brand selector needs to load each of its sections from the right backend for the current vehicle source. Electric scooters and motorbikes should get their full brand list and hot brands from the two-wheeler endpoints, with e-scooters sending car type 2 and other sources 1. All other sources should keep using the car brand endpoints. Previously chosen brands should also load. The shared selector state has also changed: its loading flag is now `loading` and the per-brand first-of-letter flag is `isTop`. The selector must build and work against both.

Right now the view model builds its letter-grouped list in two places. In each place it walks the fetched brands and registers a selection state per brand id. The first brand met for each new letter is flagged, before the list is sorted, and a `LetterBean` count is kept. At the end `baseUiState` is set to not loading and `markLetterBottoms()` runs. Those two spots still write `brand.top` and `copy(isLoading = false)`. The base `BrandSelectorViewModel` now builds `BaseUiState(loading = true)` and the search path uses `loading`, so both need to move to `loading = false` and `brand.isTop = true`. That is a rename only. The first-per-letter rule, taken in fetch order, stays exactly as it is.

The bigger need is routing. The source decides which endpoint is right, but that choice is not kept in one place in this class. I want small private suspend helpers, one per section. `fetchBrands` sends `CarSource.E_SCOOTER` and `CarSource.MOTOR_BIKE` to `loadEScooterBrands`, which now has to be `internal` rather than `private` so this class can call it. Everything else goes through `BrandsDeferredLoader`. `fetchHistoryBrands` wraps `HistoryBrandsLoader`. That loader needs `getHistoryBrands`, and the top-level search helpers use `commonApi`, so both become `internal` in the base view model. The load paths should call these helpers, and I still need to check that each caller picks the right one for every source.

Hot brands come in two shapes. The car endpoint returns `HotCarBrand`, and the two-wheeler one returns `CarBrand`. I would rather keep the list type as the thing that picks the path than add a second flag, so I overload `fetchHotBrands`. Both overloads erase to the same JVM signature, because `ArrayList` loses its element type. That is why the `CarBrand` one needs `@JvmName("fetchEScooterHotBrands")`. The two-wheeler variant builds params with `KEY_CAR_TYPE`: 2 for e-scooter and 1 otherwise, matching the rule in `loadEScooterBrands`. It goes through `commonHandleRequest` with `requestHotBrands` and a `HotBrandsCollector`. That collector takes a `Ref.ObjectRef` holding the target list, so I wrap `hotBrands` in one. The `kotlin.jvm.internal` import is unusual, and whether the collector could take the list directly is worth a later look.

Edge cases. The car hot-brands loader can hand back null, so I only add when the list is non-null. That leaves an empty section rather than a crash. Any other source must never reach the two-wheeler endpoint. The base class's selection map keys are now non-null `Long`. The existing `brand.id ?: 0L` fallback still fits them, though brands without ids all share key 0.

Tests should pin down several things. E-scooter sends car type 2 and motorbike sends 1, for both the full list and hot brands. Car sources use the car loaders. A null hot-brand result leaves the list empty. `isTop` is set on the first brand per letter in fetch order, not sorted order. Loading ends as `loading = false` after each load path.